The toolbar binding class used by many screen bindings (modify, list file, language, PDF viewer, Word viewer, search, markdown) is named `b0_2`. The name says nothing about what it is, so readers have to open it to learn that it wraps a toolbar layout. The class should carry a descriptive name so that the bindings read clearly and are easier to maintain.

Each binding that includes the shared toolbar layout holds a `b0_2` field and builds it in one of two ways. Some, like ModifyBinding, cast the found view to `Toolbar` and construct the binding directly with that toolbar passed twice. Others call a static factory named `d`. The name `b0_2` is unclear, and `d` is no better. The object is plainly a view binding for the toolbar layout, so I'm renaming the class to `ToolbarBinding` in the same package. Where callers use the factory, they will call it as `bind`, which matches the convention of the other generated bindings. Moving the class into the app's binding package would also make sense, but it would touch far more code, so I keep the package unchanged for now.

Within the bindings, this is a rename of the type only. The constructor parameter names, field names, casts and missing-id handling stay exactly as they are. Every binding that references the toolbar type needs those references updated, whether in an import, field, constructor parameter, constructor call or factory call, and that includes the ones written with the fully qualified name. Any remaining callers of `b0_2` or `d` elsewhere in the project still need a look. A compile of the whole project is the real check. A simple inflate test of ModifyBinding should confirm that its toolbar field is non-null and that its root is a ConstraintLayout.